The private validation helper in ThrowBottleActivity is named `prepareForThowBotton`, a misspelling that makes it hard to find and reads like a mistake. It should carry a correctly spelled name that says what it does: prepare for throwing the bottle. Behavior must not change.

In `onClick`, the `btn_dialog_bottle_throw` case calls `prepareForThowBotton()` before it reads `mContent` and sends the request. That helper returns true only for non-empty content of at least five characters. Otherwise it shows a toast and returns false. The name has two typos, "Thow" for "Throw" and "Botton" for "Bottle". It matches nothing else in the class and breaks searches for "throw" or "bottle". I am renaming it to `prepareForThrowBottle`, which matches the activity's name and the button's purpose, and I am updating its single call site in `onClick`.

The method is private, so other classes probably cannot call it. A quick search for the old spelling is still worth it, in case of reflection or stale references elsewhere. The body, the Javadoc and the five-character rule stay exactly as they are. A test, if there is one, should just confirm that "abcd" is still rejected with a toast and "abcde" is still accepted.